When the administrator edits the company's information, the industry picker should offer the industries the server provides. Today it seems to depend on industries added through the customer side, so an administrator can only choose from those.

The job-1 test in CompanySettingsTest calls CustomerRoutes.addIndustry("房地产", 0) before logging in as admin. It then opens the company-data screen from the side menu with the company's industry set to "物流". That seeding is probably there because the company-information industry picker is fed from the customer-side industry list, so the fake backend must hold that entry before the picker can offer it. That is the wrong source. The company's industry should come from the server's own industry list, not from whatever customers have registered.

I point the picker at the server's industry list and stop relying on the customer routes. The fake backend, through SettingRoutes or Store, probably needs to serve that list. Once it does, the test drops the addIndustry call and the CustomerRoutes import, and the Javadoc says the industry is one of the server's. The test should still show that picking an industry and an address sticks after returning from the pickers, and that the choice shows on the Mine tab. It should do this with no customer-side seeding, so it proves the options come from the server. Whether "房地产" is in the server's default list still needs a check if the test picks it.